Coroutine launches across the app go through several differently named CoroutineBuilders helpers living in assorted packages (coroutines, support, runtime, Tg, app.coroutines). That makes call sites inconsistent and hard to follow. They should use the standard kotlinx.coroutines builder entry point instead, with unchanged behaviour.

In DeferredAction, the invoke switch launches one of three coroutine lambdas in the captured scope through CoroutineBuilders.launch(scope, null, null, block, 3). Case 0 returns the launched job. Cases 1 and the default discard it and return Unit.INSTANCE. The helper's import points to coroutines.CoroutineBuilders, and other files import helpers of the same name from other packages with other method names (launch$default, runInScope, c, runWithContext). One coherent API is wanted. I'll import kotlinx.coroutines.BuildersKt and call BuildersKt.launch$default(scope, null, null, block, 3, null). That is the real default-argument bridge, and it takes a trailing Object marker that the old helper omitted. Mask 3 keeps the context and start arguments at their defaults, as before.

The case 0 job return must survive unchanged, and so must the Unit returns in the other branches. Other call sites need the same swap, and withContext-style helpers map to BuildersKt.withContext. A test should check that case 0 still returns a Job and that each branch launches its lambda in the given scope.